The game library route tests each grant the notification permission with the same long line that casts the context to an Application and calls the shadow's grantPermissions for POST_NOTIFICATIONS. That line is repeated in at least six tests. It hides what each test is actually setting up, and any change to how permission is granted would mean editing every copy. The tests should state the precondition once, in a readable way, and each test body should read as "notifications are allowed" followed by the scenario. Test behaviour must stay exactly the same.

Right now each launch-related test in GameLibraryRouteTest contains a copy of the same Robolectric call: it casts context to android.app.Application, passes it to shadowOf, and calls grantPermissions with Manifest.permission.POST_NOTIFICATIONS. The copies appear in aReadyTicketStartsTheStreamingActivityWithTheGame, aBusyServerHandsTheQueueToTheHost, the poor-network test, anEmptyBalanceShowsTheInsufficientBalanceDialog, anExpiredTokenIsHandedToTheHost and aChosenServerGoesWithTheLaunch. Nothing is broken. The problem is that the line is noisy and repeated, and it describes the shadow mechanics when what the test needs to say is the intent: notifications are permitted before the route is shown.

I'm adding a small private helper, allowNotifications, next to the existing private helpers such as showRoute and openStarHarborPost. It runs that exact call, and each test calls it where the inline line used to be. Position matters. In the busy-server test the grant must still come after session.restart(seed). In the network test it must still come after StartupNetworkProbe.latestResult is reset. In every test it must still come before showRoute. Some of these orderings may not matter, but keeping each call in the same spot leaves nothing behaviour-related to reason about.

I considered moving the grant into an @Before setup, since nearly every test here uses it. I decided against it. Other tests in the class may deliberately run without the permission, for example to check a notification prompt or a denied path, and I'd need to inspect them all first. A global grant would also apply before tests call session.restart or session.signIn, which changes the order of setup. Another choice was a Robolectric rule for the permission, but that feels like more machinery than a single named call warrants. A private helper keeps the precondition visible in each test, which is still useful for someone reading that test, and it removes the duplication.

No production code changes, and no other file needs to be touched. The imports for Manifest and shadowOf remain in use through the helper. There are no new assertions to write. The check is that the class still compiles and every existing test in it passes unchanged. That confirms the helper grants the same permission to the same application object the inline calls did, and that no test lost its grant while I was replacing the copies.